The main screen's tests leave two behaviours unchecked. When a picked photo has faces, the app should play the ox sound after drawing the chosen horn. When no horn can be placed, no sound should play. The tests also never confirm that tapping another horn in the picker clears the selection from the first one. Both MainActivity and FaceTrackerActivity tests repeat the same block that loads the stored photo and compares pixels with the horn. I want these behaviours covered and that check written once, so regressions in sound or selection are caught.

Today MainActivityTest registers media info for R.raw.ox with ShadowMediaPlayer in setUp, so the tests already allow the activity to load that sound. Nothing checks that it is loaded or started, though. In drawsTheChosenHornOnEveryFaceAndStoresThePhoto the test only looks at the stored image and the intent that opens the list. The no-horn test checks the toast, that Realm holds no rows, and that no activity starts. In pickAndDraw the test checks that row 0 starts selected and then clicks hornRow. It never checks what happens to row 0 afterwards, so a picker that marks several rows as selected would still pass.

To see the player, I'll register a ShadowMediaPlayer.CreateListener in setUp before Robolectric.setupActivity. The listener saves the shadow in an mPlayer field. The activity probably builds its player with a resource id, and the shadow keeps that id, so getSourceResId can be compared with R.raw.ox and getState with STARTED. I could look the player up through the activity instead, but that ties the test to a private field, and it can't show that no player was ever made. With the listener, a null mPlayer means nothing was created. The listener is static, so it has to be set again in every setUp so it writes into the current test instance. mPlayer starts null in each new instance.

That gives the edge case for the failure path. assertNull(mPlayer) in the no-horn test fixes that the sound is created only after a successful draw, not when the activity starts. If the activity ever prepared the player up front, this test would fail. I think that outcome is right, because the user asked for a sound on success only. For the picker I'll assert that row 0's selected state equals hornRow == 0 after the click. That one expression covers both a click on row 0 and a click on another row, so either test can pass any row.

The stored-image comparison is duplicated in FaceTrackerActivityTest with a different drawable. I'll move it into Photos as storedWithHornOnEveryFace, which takes Resources and the horn id and returns true only when exactly one image is stored and every face centre is close to the horn colour. The old near helper then has no callers, so it goes. The bitmap and RealmResults imports leave both test files, and Photos takes on BitmapFactory, Resources and RealmResults. I'll use assertNull instead of assertEquals(null, …) for the started-activity check too. One detail needs care. The old check needed every channel difference to be under 30, while the new helper rejects only differences above 30, so a difference of exactly 30 now passes. That tolerance is loose enough either way for JPEG error.

What the tests should then fix in place: on success, one image is stored with horn_2 on every face, the ox resource is playing, and the list opens with the new-item flag. On failure, nothing is stored, nothing starts, and no player exists. In the picker, only the tapped row stays selected. FaceTrackerActivityTest should keep its current coverage through the shared helper.